The diaper logging screen and several other screens (room creation, reset password by email, and others) refer to view ids through an unusual `R.id_2` class rather than the standard `R.id`. This applies to their view bindings, their generated binding classes and the fragment container ids. The ids are declared in the layouts the ordinary way, so these references are out of step with the resources the project generates. We want every screen to resolve its views and fragment containers through the normal `R.id` ids, so the project builds and the bottom-sheet actions and pickers attach to the right views.

In LogDiaperActivity, the three `@BindView` fields `sheetActionLeft`, `sheetActionMiddle` and `sheetActionRight` are keyed on `R.id_2.*`. So are the `FragmentUtils.add` calls that place `entryDiaperActionFragment` in `m_data_fragment_container` and the date-time, potty and teacher pickers in `m_action_fragment_container`. The animation references beside them already use `R.anim`, and the layout is presumably inflated through `R.layout`. The `id_2` nested class is the odd one out. It is unclear why it is there. What matters is that view lookups need to go through the standard `R.id`, which is where the layout ids are declared.

The fix is to point every one of these references at `R.id`, keeping the same member names. I won't add an alias class or a mapping from `id_2` to `id`. That would keep a second naming scheme alive and invite the same drift again. Renaming the ids themselves is also out, because the layouts already use these names.

Consistency matters here. Butter Knife's `@BindView` annotation and the companion `LogDiaperActivity_ViewBinding` class have to agree on the id. Otherwise `Utils.findRequiredViewAsType` throws at bind time with a "field 'sheetActionLeft'" style message. So the binding class needs the same switch for the three sheet actions. The same pattern appears in RoomCreateActivity and its binding, and in ResetPasswordWithEmailFragment. Those change together with this screen, and any remaining `R.id_2` use elsewhere in the project still needs a look. The new RoomModifyActivity already looks up its views with `findViewById(R.id.*)`, which fits the direction taken here. Once nothing refers to `id_2`, any leftover declaration of it can probably go, but I'd check that before removing it.

To test this, opening the diaper screen should bind all three sheet action images without a required-view exception. The diaper action fragment should land in the data container. Toggling flags 0, 1 and 2 should add or remove the date-time, potty and teacher pickers in the action container. A build with no `R.id_2` references left is the simplest regression check.